The help browser's back/forward history is wrong. After going back and then following a new link, forward still leads to pages from the abandoned branch, and back/forward navigation doesn't update which page is considered current. Navigation should behave like a normal browser.

Right now, when a hyperlink is followed, the code increments URLHistoryPointer and inserts the URL at that position with insertElementAt. If the user has gone back first, the old forward entries are not discarded. They shift up and stay reachable, and forward stays enabled, so the history ends up as a strange mix of the old and new paths. I'm truncating the vector to URLHistoryPointer with setSize and then appending the new URL. That drops the stale forward entries, and I disable the forward button because nothing lies ahead anymore. Simply disabling forward without truncating would leave the stale entries in the vector. Those would be reachable again later, so truncation is the part that matters.

The back and forward handlers also change the pointer and call setPage, but they never update currentURL. Whatever reads currentURL, probably the reload or the check for a same-page link, therefore keeps seeing the page the user left. I'm assigning currentURL in both handlers.

A test should visit A, then B, then C, go back to B, and follow a link to D. After that, forward should be disabled, back should lead to B and then A, and currentURL should match the displayed page at every step.